The date and time helper class in app.util is called DateUtils2. The name says nothing about what the class does. The "2" suffix also suggests a second copy of something that should be found or merged, and it is easy to confuse with the platform's own DateUtils. The class should get a clear, descriptive name. Every caller across the app should use that name: trip management, the week-days pager, charts and sync jobs. Behaviour must stay exactly the same. The goal is only readability and easier discovery for maintainers.

Right now FirebaseTripManager imports app.util.DateUtils2 and uses it in three places. clearOldTrips calls formatShortDate(calendar) in its log line. Around the day-range load, setStartOfDay and setToEndOfDay bracket a single timestamp before loadJourneyStats is called. setStartOfDay also pins the Monday week calendar before the retention window is subtracted. None of these calls has a problem in its logic. The only issue is the class name, which is cryptic and hints at an unexplained duplicate.

I'll rename the class to DateTimeUtils inside the utility itself. That covers the log tag and the self-qualified static accesses such as DateTimeUtils.utcCalendar and cachedConfiguration. Then I'll update every import and call site. Outside this manager that means WeekDaysLayout, PillarChartView and MileageSyncJob, and probably more files that still need a sweep for any leftover DateUtils2 reference. I'm choosing a plain rename over a deprecated DateUtils2 wrapper that forwards to the new class. A wrapper would keep the confusing name around. This is internal app code, so the compiler will catch every missed reference.

No method signatures or bodies change. The overloads formatShortDate(long) and formatShortDate(Calendar) stay the same, and so do getStartOfDayMillis with and without a TimeZone. Overload resolution at the call sites is therefore unchanged. There is nothing new to test. The existing tests that cover day boundaries, week start and short-date formatting should be moved onto the renamed class and should still pass, which confirms the behaviour is unchanged. A successful build confirms that no stale references remain.